The shared push helper that every vendor channel (Xiaomi, Meizu, OPPO, vivo and others) relies on carries the name `PushHelper2`. That name says nothing about its role and suggests a second or stray copy. It is really the core utility the channels use for logging, reading manifest meta values, reporting registration tokens and keeping per-channel on/off flags. I want it to have a clear, descriptive name, and every channel should refer to it consistently. The channels must behave exactly as they do today. This matters because the channel code is hard to follow when its central dependency has a misleading name.

Today the OPPO channel class, `PushChannel8`, gets everything it needs from the core package through `PushHelper2`. That covers logger access in `init`, in the `PushCallback` methods and in the permission and turn on/off paths. It also covers `sendRegisterToken` in `onRegister`, and `getMetaString` for `OPPO_APP_KEY` and `OPPO_APP_SECRET`. Finally it covers `setTurnFlag`/`getTurnFlag` for `CHANNEL_ID`. The Xiaomi, Meizu and vivo channel classes use the same helper in the same way, including `getMetaInt` in the Meizu one. The class is clearly the shared core of the push module, and the trailing "2" hides that.

The problem is purely one of naming. `PushHelper2` reads like a leftover duplicate of some other helper. Anyone reading a channel file can't tell from the name that this is the one central place for tokens, flags and meta lookups. I'm going with `PushCoreHelper`, which matches its package `app.push.core` and states its role.

I could instead add the new class as a thin forwarder and leave `PushHelper2` in place, maybe deprecated, so the call sites move over gradually. I'd rather not. Every caller is in this module, and all the members used are static calls with the same signatures. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class plus every import and call site is mechanical and leaves nothing half-migrated.

Nothing about behaviour should shift, and I want to keep it that way on purpose. In `turnOnPush`, the turn flag is still set right after the main-thread registration task is posted, not after it finishes. `onRegister` still forwards the registerID regardless of the code. `requestNotificationPermission` still parks its request in `requestPermissionTask` when not yet registered. `turnOffPush` still only unregisters when the flag is set. Log messages, including the "turnOn8"/"turnOff8" texts and the Chinese comments, stay word for word. Only the identifier in front of each static call changes.

Beyond this file and the Xiaomi, Meizu and vivo channels, the helper class itself has to be renamed in the core package. Every remaining channel and any other caller in the module has to follow, or the build breaks at the first stale import. I still need to check a few things for the old class name as a string: ProGuard/R8 keep rules, reflection, manifest entries, and build scripts that list classes. A compiler won't catch those, and a leftover keep rule could let the renamed class be stripped or renamed in release builds.

For testing, the main check is that the project compiles with no remaining reference to `PushHelper2`. Beyond that, a test should confirm that the flag round-trips through `setTurnFlag`/`getTurnFlag` for a channel id. For OPPO, it should confirm that `turnOffPush` calls `unRegister` only when the flag was on and then clears it. It should also confirm that `onRegister` forwards the given registerID with `CHANNEL_ID` through `sendRegisterToken`. A release build should also start each channel, to confirm that minification rules still keep the renamed helper.